Event-bus calls across the app pass bare integer codes such as 180, 2, 3 and 2860. Nobody can tell what each number means, and a mistyped code fails silently. Each event code should have a readable, shared name so that senders and listeners clearly agree.

In ThinkActivity, once a question publishes successfully, the handler logs the submission and calls eventPost(180). It then removes the draft. QuestionActivity and AnswerActivity post the same 180 after their publish succeeds. The login, settings and bind flows post or match other raw numbers, such as 2000 for a cancelled login and 2860 for a user-info refresh. The problem is that the number carries no meaning at the call site. Readers have to find a listener to learn what 180 does. I want named constants on MessageEvent, which the listeners already use, so that sender and receiver refer to the same symbol. The alternative is a separate constants object, but that would split the event type from its codes.

The constant for 180 is MSG_H5_DRAFT_POST. It has to keep the value 180 so that existing listeners, probably including H5 bridges, still fire, and I need to confirm that before relying on it. This file also needs the MessageEvent import. Behaviour should not change. A test could assert that each constant keeps its old integer value, for example that MSG_H5_DRAFT_POST is 180.